The search screens compare AMap result codes against a bare literal 1000 to decide whether a district or POI search succeeded. The meaning of that number is unclear to readers and easy to mistype. The success checks should say plainly that they mean the SDK's success code, with search behaviour left unchanged.

In SearchResultActivity, onDistrictSearched treats the district lookup as successful only when districtResult.aMapException is non-null and its errorCode equals 1000. Then it sets mAlreadyLocated. The POI callback falls into the range-shrinking branch, halving RANGECOUNT, when resultCode is not 1000. That 1000 is AMap's success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and compare against that constant in both places. The value is the same, so control flow does not change: the null check on aMapException and the odd/even RANGECOUNT arithmetic stay as they are. A private constant in this class would only duplicate what the SDK already names.

SearchAroundFragment has the same literal in its POI callback and gets the same treatment. While I'm there, its permission strings become Manifest.permission constants. Other search callbacks in the project probably still compare against 1000 and need a look. No test can see a difference in behaviour. What matters is that the build compiles and that a failed POI search still shrinks the range as before.